Screens built on the shared MVI base view model expose their state through the old state holder type, while the reworked login screen needs its state served by the newer state-flow type. The base should hand every screen that type, so the login rework builds and runs.

Today MviViewModel builds one StateHolder from the initial state and publishes it twice: as state, and under the alias uiState, which is what the screens observe. The login view model is being reworked. It will take LoginAction in place of its own nested Action class, start from a LoginState, and be driven through ActionDispatcher kind 2. The login content reads model.uiState.getValue() and observes model.uiState. So the base field has to be the state-flow type the rest of that work expects, and I'm switching both fields and the constructor to StateFlowImpl.

I'm keeping uiState as an alias of state rather than making it a separate flow, so the two names can never drift apart. Every subclass and screen that calls getValue or updateState on these fields probably needs a look to confirm StateFlowImpl offers the same calls. A test should check that state and uiState are the same object and that both start at the initial state.